Focus highlighting on TV screens goes through several overlapping helpers with different names and factory styles, for example FocusHelper, FocusHighlighter, FocusHighlight and their separate factories. Each screen picks a different one, so the same scale-and-frame behaviour is spelled differently everywhere and is easy to get out of step. There should be one focus border that every screen attaches the same way and configures the same way. The classify filter screen should keep its behaviour: items grow to 1.10 with a 4 dp corner frame, and a focused RecyclerView gets no highlight.

Right now the classify filter activity gets its highlighter from FocusHelper.attach(mContentLayout), keeps it in a FocusHighlighter field, and registers a global FocusCallback. That callback returns null when the new focus is a RecyclerView and otherwise builds options with FocusHighlighter.OptionsFactory.create(1.10f, 1.10f, dpToPx(4)). Other screens do the same job through FocusHighlightFactory.create or FocusHelperFactory.create, with FocusHighlight.OptionsFactory.create or FocusHelper.Options.of, so there are three names for one thing. I am folding all of them into a single FocusBorder view. It adds itself over a root ViewGroup or an activity's content and exposes one Options.create, with an overload that also takes a title.

I prefer a single class with static attach methods and a nested Options to keeping the old names as thin aliases. Aliases would keep the drift alive and leave two ways to write every call. That means every caller has to move: this activity, MainActivity and the V256CC fragments. The old helper classes and factories then go away. Here the swap is mechanical. The field type, the attach call, the FocusCallback and Options types, and the options call all change, while the 1.10 scale, the 4 dp radius and the RecyclerView early return stay as they are. I still need to confirm that FocusBorder has boundGlobalFocusListener with the same contract, where a null return means the border does not move. The base activity's presenter field is now mPresenter rather than basePresenter, so the loadMovies guard and cast move to it, and the null check stays.

A test should attach the border to the content layout and check two things. Focusing a grid item should scale it to 1.10 on both axes with the frame drawn around it. Focusing the RecyclerView itself should leave the border where it was. It should also check that the filter load still reaches ClassifyFilterPresenter.loadMovies with the category built from classTagIndex, which gives an empty string for index 0.